The reward callback, like the other ad bridge classes, runs its null and equality checks through an oddly named helper, `o6.h_2`, whose methods `e` and `a` say nothing about what they do. Readers cannot tell at a glance what each check is for. The checks should use the standard, recognisable Kotlin intrinsics, with behaviour kept the same, so the code is easier to read and maintain.

Right now `RewardCallback.g` checks `name` and `args` for null through `o6.h_2.e`. It also decides whether a reward arrived by comparing the first argument with `Boolean.TRUE` through `o6.h_2.a`. The names `e` and `a` hide the intent. From how they are used, they are probably the parameter null check and the null-safe equality check. I'll call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` directly and add that import. I'm not writing local helpers or plain `Objects.equals`, because the sibling classes (AdCallbackListener, ReflectionBridge, PlatformAdView, CallbackTask) are moving to these same names and the file should match them.

The behaviour has to stay the same. `areEqual` is null-safe, so a missing first argument from `e6.e.E(0, args)` still gives false. The null checks still throw on a null parameter and keep the "name" and "args" labels. A test should check that "onRewardArrived" with a true first argument sets `rewarded.a`, and that a null or non-Boolean first argument leaves it false. It's also worth confirming that the kotlin stdlib is on the classpath.